The money-transfer screens, including OTP verification, send their requests to the backend over plain http, even though these requests carry data such as the transaction id and card number. Every backend call from these screens should use https, with the same hosts and paths.

In MT_OTP, the request builds a form-encoded data string that includes transid and cardno, both read from shared preferences. It posts that string through objRestfull.URLCaller to a hard-coded http address of mtWebservice.php, then parses the reply as JSON. The sibling activities follow the same pattern, each with its own literal URL. I could pull all these URLs into one shared constant, since the literals are clearly duplicated. But the hosts differ between files, so I am keeping this to a scheme-only switch on every literal and leaving host, path, payload and response handling as they are.

Other files need the same switch. That covers every mtWebservice.php call, plus the upload and docs URLs in MT_UpgradeKYC. I should search the project for any leftover http literals. Whether URLCaller handles https connections cleanly still needs a look, and each host must present a valid certificate. A test should pin down that the OTP call targets the https URL and that parsing of the JSON reply is unchanged.